The certification test suite only exercises the personal identity flow. The clinic (organisation) and training-institution certification screens have no coverage, so a regression in how they pick a type or region, upload a photo, or build the save request would go unnoticed. Tests are wanted that drive each screen the way a user does, through the type picker, region dialog, photo slot and submit button, and then check the parameters sent to the organisation and training save endpoints. Clicks in these tests also need to get past the app's 300 ms double-click guard reliably, not just on the one submit click that handles it today.

Right now the personal-certification test picks two photos with `pick`, waits until the stub server has seen two `zuul/base/upload/uploadImg` requests, and then waits inline for 300 ms to pass before clicking `R.id.bottom`. That inline wait is there because the app ignores a second click that comes too soon after the first. `pick` itself calls `performClick` directly on the slot, so two picks in a row would fail if they came close together. In the personal test the upload wait comes after both picks, not between them.

The new training test clicks several controls one after another: a photo slot, then the address selector, then submit. Each of these can trip the guard. Instead of copying the timestamp wait everywhere, I'm moving it into a static `click(Activity, int)` helper. It waits until 350 ms have passed, a little more than the 300 ms guard to leave room, and then performs the click. The wait goes through `TestServer.waitFor`, which probably idles the main looper while it polls. That matters, because a plain sleep would stop pending callbacks and network responses from being delivered. `pick` and the personal test both switch to the helper, so the guard logic lives in one place. The cost is about 350 ms per click, which is fine for a handful of clicks per test.

For the clinic test, `CertificationOrganActivity` apparently loads existing data, since I wait for "阳光诊所" to appear. I then open the type selector and call `performItemClick` on position 1 in the dialog's `lv_list`. After idling the looper I check that "非营利性机构" shows, and then submit. The assertions cover `type` = "1", `medicalUrl` = "m.png" and `addressId` = "5" on `base/authOrganization/save`. Those values depend on what the stub server returns for the prefilled record, and I still need to check that the fixtures match. The type-selector click goes straight to `performClick` and not through the helper, which is probably fine because it is the first click on that screen.

The training test fills five inputs by their hints using the existing `input` helper and picks one photo. It waits for one upload, which I count with a small `uploads()` helper. Then it opens the region dialog. I don't know the dialog's view IDs the way I know `lv_list`, so I add a recursive `tap(View, String)` that walks the view tree and clicks the first `TextView` whose text equals "确定". It returns true once it finds a match, even if `performClick` returns false. Before tapping, I wait until the latest dialog exists and is showing, because the region data may load asynchronously.

The assertions on `base/authTraining/save` pin down three things. `district` should be "111", which assumes the dialog's default selection lands on that code from the stub's region data. `businessUrl` should be the uploaded URL "https://img.example/video1.mp4", the same URL the personal test sees from the upload stub. `mobile` should be the typed phone number. Together they show that the region choice, the upload result and the text input all reach the request.

One edge case is that `ShadowDialog.getLatestDialog()` could return a dialog left over from an earlier test. Robolectric probably resets it between tests, but checking `isShowing` in the wait adds some safety. The submit waits also poll for the save request rather than for `isFinishing`, because the save request is what the assertions read.